The CPU usage sampler does not reliably wait between samples. Passes that take the non-trimming path or that throw go straight into the next sample, busy-spinning and flooding the log. Once CPU-time reads report failure instead of zero, failed samples could also land in the history. It should pause the interval after every pass and never store a failed sample.

Right now run only calls sleepForSeconds inside the branch that trims the oldest entry and appends. The other branch appends with no pause, and any exception is printed and the loop continues at once. So some passes, and every failing pass, run back to back, hammering the CPU-time source and printing stack traces in a tight loop. This is about to get worse. getCpuTimes is changing to throw instead of returning 0, and its callers will answer -1 or null. A null sample would then reach the history through the else branch.

I'll move the sleep out of the try block to the end of each loop iteration, so it runs after success and after a caught exception alike. I'll also guard the else branch so a null sample is skipped. The trimming branch probably already handles null through its condition, but I should confirm that. The class comment must drop the promise that the history always holds at least one entry after the first pass. A test should check three things: a failing sample source leaves the history empty while the loop still sleeps each pass, the history never grows beyond maxEntries, and the oldest entry is evicted first.